Files that work with pageviews import `tracking.Pageview` under the alias `PageviewRequest`. That makes the type look like a different request class when it is the plain pageview. Code that touches pageviews should refer to the type by its real name, so it reads consistently and doesn't mislead.

Right now the bridge support class and the pageview cache both import `tracking.Pageview as PageviewRequest`. Every signature then uses the alias, including `reissuePageview`, which takes and returns that type, and the cache's `entries`, `put`, `get` and `findKey`. The alias adds nothing. It only suggests a separate request type that doesn't exist, and it forces readers to map the two names in their heads. The cache even has a local `pageviewRequest` variable that just holds a pageview.

I'll drop the alias, use `Pageview` directly, and rename the local in `get` to `pageview`. The behaviour stays the same: refreshing the timestamp on reads, the lock usage and eviction are untouched. The alternative is to keep the alias and be consistent about it everywhere, but that would lock in a misleading name.

Other files probably use the same alias, so I'll search for `as PageviewRequest` across the project. I also need to check that nothing else in these files already declares a `Pageview` name that would clash once the alias is gone. This is a pure rename, so no new test is needed; it's enough that it compiles and the existing cache and reissue tests still pass.